The contact list adapter, gs0, implements drag-to-reorder against an in-house interface, gm0. Its callback methods have opaque single-letter names (a, b), several of which differ only by parameter list. The other reorderable adapters in the project are moving to the advrecyclerview draggable API. This adapter should also plug directly into that library's drag manager, with recognisable callback names. Reordering behaviour must not change.

Right now gs0 implements gm0 and exposes six overloads named a and b. One b returns an om0 drag range (always null). One a checks whether a drag can start (always true). One a swaps entries of d in place with Collections.swap, skipping the swap when from equals to. The other b allows any drop. The last two a overloads call notifyDataSetChanged when a drag starts and when it finishes. It is hard to tell which overload is which. Because gm0 and om0 are local types, the adapter probably cannot be handed straight to the library's drag support.

I'll switch the implemented interface to DraggableItemAdapter<RecyclerView.ViewHolder> and import ItemDraggableRange for the range return type. Each method gets renamed to its library counterpart: onGetItemDraggableRange, onCheckCanStartDrag, onMoveItem, onCheckCanDrop, onItemDragStarted and onItemDragFinished. The bodies stay exactly as they are. d11, SelectedItemsAdapter and s41 get the same treatment, so all reorderable lists share one contract. Wrapping the local interface in a bridge would keep the cryptic names and add another layer, so I won't do that.

Anything that called these methods through gm0 by their old names will need to change. That is probably wherever the drag manager gets wired up, and it still needs a look. A test should confirm two things. Moving from equal to equal indices leaves d untouched. Moving between different positions swaps the two entries in the caller's list.